The applet host passes key presses, clicks and mouse movement on to the engine, but ignores the mouse wheel. Games running under it therefore cannot scroll or zoom with the wheel. Wheel turns should reach subscribed services as input events, carrying the pointer position and the number of notches turned.

AppletHost already implements KeyListener, MouseListener and MouseMotionListener. Each callback turns the AWT event into a pooled engine input and hands it to enqueue, as mouseMoved does with MouseMoveInput.obtain. Nothing implements MouseWheelListener, so AWT never reports wheel turns to the host. The fix is to declare that interface and add mouseWheelMoved, which enqueues a pooled wheel input built from the AWT event, following the existing pattern. That input is a new MouseWheelEvent class under PointerInput, with the rotation stored in amount. Because it has the same simple name as the AWT class, I use the fully qualified java.awt.event.MouseWheelEvent in the method signature so the two do not clash.

The listener also has to be registered. The applet base's addListener checks each listener interface in turn, so it probably needs a MouseWheelListener branch that calls addMouseWheelListener. A test should turn the wheel on the hosted component and wait until a subscribed recorder sees a wheel event with the expected notch count, with a negative count for turns away from the user.